When a voicemail arrives over the live CometD connection while the calls tab is open, the voicemail list does not pick it up. The new message only shows after leaving and reopening the screen. New voicemails pushed while the list is on screen should join it straight away, newest first, and the unread badge should count them.

Today VoiceCall_Fragment registers voiceMessageReceiver in onResume with getActivity().registerReceiver, filtering on "ACTION_MESSAGE_VOICERECEIVED" and "com.telderio.api.error". It unregisters the same way in onPause. The push side probably delivers "ACTION_MESSAGE_VOICERECEIVED" through LocalBroadcastManager, which a receiver registered on the activity never hears. I still need to confirm that in the CometD service. I'll register and unregister through LocalBroadcastManager.getInstance(getActivity()) so both ends use the same in-process channel. The alternative is to change the sender to a global broadcast. I'd rather not, because that would also reach other apps and would need flags.

The move has a catch. Local broadcasts probably hand onReceive a context that is not the PhoneActivity, so the cast currentActivity = (PhoneActivity) context would throw. That would kill the resync. I'll drop the cast. I still need to check how currentActivity is used further down, and make sure it is set elsewhere or read from getActivity(). The error action shares this receiver, so it must still come locally too.

The test should start the CometD service and wait for it to connect. Then it leaves two voicemails while the list shows two, and checks the list reaches four, newest sender first, with the badge at "3". The services should be ended after each test.